In the voice translator screen, pressing the keyboard's action key in the text field only translates when the keyboard reports "Done" or a hardware Enter press. Keyboards that send Search, Go, Next or an unspecified action do nothing, and unhandled events fall through to default handling. Any editor action should translate the typed text exactly once and be consumed.

Right now `EditorActionListener.onEditorAction` calls `TranslateClickListener.onClick` only when `actionId` is `EditorInfo.IME_ACTION_DONE`, or when the event is an Enter key-down. Every other action id returns false without translating, so the result depends on which IME action the keyboard sends. I will drop the action-id filter. Translation will run when `event` is null, which is how soft keyboards usually report an action, or when the event is `ACTION_DOWN`. The handler will return true every time. That way a key-up after a key-down is consumed without running translate a second time, and no action reaches the default handling. The edge case I care about is a hardware Enter that sends both a down and an up: it must give one translation, not two or zero.

This listener creates a new `TranslateClickListener` on every Done or Enter key-down action just to call `onClick`. I will make it extend `TranslateClickListener` and call `onClick(v)` directly, which reuses the same `swapped = false`, trimmed text and `translate` path. Its sibling listeners get the same cleanup: the To variants become subclasses of the From variants, with a flag for `swapped` or `fromMode`. A test should call `onEditorAction` with several action ids and a null event and check that a translation is triggered. It should send an Enter down and then an up and check for a single translation. It should also check that the return value is always true.